When TeleCraft restores backed-up runes at startup, the check that is meant to skip entries in never-generated chunks does not work as intended. Asking a location for its chunk just to get coordinates can make the server load or generate that chunk, so unexplored areas get touched anyway. Also, if saving a new rune fails, the error handler can crash when there is no rune item. The restore should leave unexplored terrain untouched and recover quietly from save errors.

Right now both restore paths in BackupRunes build a Location from BLOCK_X/Y/Z. They then call isChunkGenerated with blocLocation.getChunk().getX() and getZ(). The comment above the first check says chunks that were never generated are skipped, so the entry stays in the file unchanged. But getChunk() has to fetch the chunk object, which probably loads it and may generate it, before the generated check runs. So the guard defeats itself. The cheap and correct way is to work out the chunk coordinates from the block coordinates by shifting getBlockX() and getBlockZ() right by 4. That is exactly how chunk indices come from block positions, negatives included, because the arithmetic shift floors. I'd rather do that than add a loaded-chunk test, since the question really is "was it ever generated".

Inside the guarded branch, blocLocation.getChunk().load() still runs, and that is fine: by then we know the chunk exists. The second method, the one working with currentsection and world, has the same pattern and needs the same fix.

In the save block, the catch calls rune.remove() without checking. If the exception happens before rune is assigned, or rune is null, that call throws again and hides the first error. A null check fixes it. A test should restore a backup whose entry lies in an ungenerated chunk at negative coordinates. It should confirm the chunk stays ungenerated and the YAML entry is unchanged, and that a failing save with no rune doesn't throw from the handler.